The fund selection screen for creating a plan misbehaves in several ways. When a checked fund's ratio is below 1, the screen points at the wrong row whenever unchecked funds come before it. After an incomplete plan resets the selection, the list can still show stale rows. Typing a ratio on a row that has been scrolled and reused can fire handlers from earlier rows. The "show more" arrow on fund descriptions can stay hidden on rows that need it. The screen should point at the right fund, clear cleanly, and apply edits only to the row being edited.

In the validation loop over `fundList`, `minPos` is set to `checkedNum - 1` when a checked fund's ratio is under 1. That value counts only checked funds, but `minPos` is probably used afterwards as a position in the full list, to scroll to or flag the offending row. With any unchecked fund before the bad one, it points at the wrong row. The loop index `i` is already the list position, so I use `minPos = i` and reword the comment to say it is the list index. The "last one found wins" behaviour stays the same.

In the response handler for an incomplete plan, `fundList` is cleared but the recycler adapter is never told. A `RecyclerView` that still believes it has items can show stale rows or fail when it later binds positions that no longer exist. I call `notifyDataSetChanged()` on `fundPoolRecyclerView.adapter` right after the clear, before the count and button are reset. The same branch reads `response.data.nextStepInfo` directly. There seems to be a nullable `data` already in scope for this response, and going through it with a safe call avoids a crash when the body has no data. A null value then falls through to `loadCreatePage(0)`, which matches the existing else branch. I still need to confirm that `data` really refers to this response's payload.

The adapter's convert code calls `addTextChangedListener` with a new `DecimalInputWatcher` every time a row binds. Recycled `EditText`s keep collecting watchers, and each one holds a `helper` and fund item from an earlier binding. One keystroke can then update several funds and repaint the wrong `percentTag`. Building a watcher holder class would be heavier than needed. I store the current watcher in `fundRate.tag`, remove whatever `TextWatcher` is in that tag before binding, then save the new one back and add it. The `as? TextWatcher` cast keeps this from failing if the tag holds something else. I have to check that nothing else uses `fundRate`'s tag. `checkFund` has its own tag, so that one is a separate view and does not clash.

For the description, the collapsed branch sets one line with ellipsis and then hides `showMoreImage` in a post when the text is short. Nothing makes it visible again, so a recycled row that once hid it stays hidden for long descriptions. I set it to `VISIBLE` in that branch before the post runs, and the post can still hide it.

Tests should cover these cases. A list with an unchecked fund before a checked fund whose ratio is below 1 must point at the second row. After the incomplete-plan reset, the adapter must show zero rows. Scrolling so rows are reused and then typing must change only the visible fund's ratio. A long description bound to a row that earlier held a short one must show the arrow.